Coroutine bodies like CollectOnTrueLambda, and the other lambda and job classes built the same way, declare their interface, fields and locals with unclear short type names such as n6.p_2, n6.a_2, y6.z_2, a6.B_2 and f6.a_2. This makes them hard to read and review. Their declarations should use the standard Kotlin function, scope, Unit and coroutine-intrinsic types, with no change in behaviour.

CollectOnTrueLambda extends g6.i_2 and implements n6.p_2. Its action field is typed n6.a_2. invoke casts its first argument to y6.z_2 and holds a6.B_2.a in an a6.B_2 local, and o declares its suspension marker as f6.a_2. Going by how they are used, these are probably the two-argument function interface, the no-argument function, the coroutine scope, Unit and CoroutineSingletons. I want to write those as kotlin.jvm.functions.Function2, Function0, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. LimitCheckJob, ReloadCoroutine, LoadTimer, ResetFlagJob, CameraPermissionCoroutine, UpdateFieldCoroutine and the other coroutine bodies get the same treatment, so readers see one vocabulary everywhere. UpdateFieldCoroutine's @Override comment should name Function2 as well.

I am only changing declared types. The value expressions a6.B_2.a and f6.a_2.COROUTINE_SUSPENDED, the g6.i_2 superclass and the m and o methods stay as they are, so the logic is untouched. That only compiles if a6.B_2 really is Unit, f6.a_2 really is CoroutineSingletons and y6.z_2 really is CoroutineScope (or these are assignable to them), and that still needs checking. The constructor of CollectOnTrueLambda takes a CallbackAdapter and stores it in the action field. I have to confirm that CallbackAdapter implements Function0, and that every caller that goes through n6.p_2 still accepts Function2. A build of the whole module is the main check. A test should also confirm that action still runs at most once, and only while visibleState reads true.